An armor texture that is already named in the layer form, such as iron_layer_1.png, gets renamed wrongly during conversion. It ends up with a doubled "layer" name, so the expected files like models/armor/iron_layer_1.png and the humanoid equipment texture do not come out. Names already in the layer form should stay as they are.

The armor path mapping first strips "_armor_" and sanitizes the base name. It then checks `base.endsWith("_1")` and `_2` before it checks the already-normalized `_layer_1` and `_layer_2` forms. "iron_layer_1" ends with "_1", so that first branch fires. It cuts the last two characters and appends "_layer_1", which gives "iron_layer_layer_1". The pass-through branch is never reached for plain layer names. The `_overlay` variants don't end in a digit, so they happen to work already.

The fix is to test the pass-through condition first, returning `base + ext` unchanged, and keep the rest of the chain as it is. A cleverer suffix check inside the `_1` branch would do the same job but is harder to read. With the new order, "diamond_1" still maps to diamond_layer_1 and "gold_leggings" still goes through its own branch. A test should feed iron_layer_1.png and assert that models/armor/iron_layer_1.png and entity/equipment/humanoid/iron.png both exist, next to the existing diamond, gold and leather cases.